The idioms displayer test class carries its own copy of a small helper that reads a TextView's text by view id. The list activity test already has an identical helper. Remove the duplicate so both test classes share one implementation and cannot drift apart.

EnglishIdiomsDisplayerActivityTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. EnglishIdiomsListActivityTest has a private helper with the same signature and body. This test class already calls EnglishIdiomsListActivityTest's static helpers, tap and openFood, from openFoodIdiom, so that class is already the shared home for test utilities. I will widen the list test's text to package-private and import it statically here. That follows the existing pattern and avoids creating a new utility class for one method.

Once the local copy is gone, the TextView import in this file is unused and can go. The View import probably stays, since other code here such as pageNumber likely still uses View. Behaviour doesn't change. The existing displayer assertions that call text should compile and pass as before, and that is the check to run.